After the air-conditioner grid screen is closed, polling can keep going. A timer tick or a queued refresh message still reaches the handler, and a restart of the timer can happen after teardown. Once the activity is destroyed, it should stop fetching and scheduling entirely.

Right now a Timer on a background thread posts messages to a Handler, and handleMessage calls getCirCond() on every message it receives. onDestroy cancels the timer, but that doesn't cover everything. A message that was already sent to the handler still gets delivered afterwards and triggers a fetch on a dead activity. The method that restarts polling also matters: it cancels any existing timer and then creates a new one. If it runs after onDestroy, probably from an in-flight network callback, it starts a fresh Timer that nothing will ever cancel.

The fix I want is a destroyed flag. onDestroy sets it before cancelling the timer. handleMessage checks it before calling getCirCond(). The restart path still cancels the old timer, but returns before creating a new one when the flag is set. I could call handler.removeCallbacksAndMessages instead, but that doesn't stop the rescheduling, and the flag covers both cases. All of this runs on the main thread, so a plain boolean is enough.

A test should destroy the activity with a message still pending and then check that getCirCond() is not called. It should also call the restart path after destroy and confirm that no new timer is created.